The color picker listeners don't agree on which color types and helpers they use. The random-pick listener still pulls HslColor and ColorGroup from old packages and uses a ViewUtils helper. Bring it onto the shared com.pn.colorpicker types and the current binding view names so the dialog compiles and all its listeners behave the same.

ColorPickClickListener makes a random color with app.util.ColorUtils.randomColor and updates the owner's hex text. It then copies the color into the HSL holder through ViewUtils.setColor and pushes it into the group with group.setHsl. Then it paints the preview through itemBinding.colorPreview. The dialog and the other listeners are moving to com.pn.colorpicker.HslColor and ColorGroup. On those types the color goes in through hsl.setFromColor and group.setColor, and the binding field is now imgNewColor. This file has to follow, or it no longer matches the types the dialog passes in.

I keep the order the same: hex text, then the HSL holder, then the group, so the group still reads an updated picker. The hex listener keeps the same order of the HSL holder before the group, though it does not set the hex text. The optional colorCallback handling stays as it is. ViewUtils is no longer needed here. A test should check that a click sets the hex text, the HSL value, the group color and the preview drawable to the same color, and that it invokes the callback only when one is set.